PictureUtil.decodeFile carries its own copy of the scale-down image decoding that ImageUtils already implements. Two copies of the same logic can drift apart. Decoding should live in one place so that fixes reach every caller, with PictureUtil keeping its current size cap and null-on-missing-file behaviour.

Right now PictureUtil.decodeFile returns null for a null or missing file. It reads the bounds with inJustDecodeBounds, then doubles a power-of-two sample scale while either dimension divided by scale is still above MAX_SIZE, and decodes with that inSampleSize. ImageUtils already has a decodeFile(File, int maxSize) that starts with the same null and exists check and is probably the same algorithm. It is package-private, though, so PictureUtil in a different package can't reach it. That is the likely reason the copy exists. I'll make that overload public, give it a short doc comment, and have PictureUtil delegate to it, passing its own MAX_SIZE.

I'm keeping PictureUtil's constant rather than calling the one-argument ImageUtils.decodeFile. The two MAX_SIZE values may differ, and that call would change the cap without anyone noticing. The BitmapFactory import goes away. A test should check that a missing file and a null file still return null. It should also check that a large image comes back with both sides at or under PictureUtil's MAX_SIZE.